In ShoppingChildFragment's item-child click handling, items taken from the adapter's data list are explicitly cast to ShoppingAllBeanData. The adapter already holds that type, so the casts are redundant noise that triggers compiler warnings. They should go, and click behaviour must stay exactly the same.

In the click listener, three places read from adapter.data and cast with "as ShoppingAllBeanData": the login-gated branch that switches on the item's id, the R.id.more branch for the tapped item, and the same branch for the previously selected item. The adapter's data list is probably typed to ShoppingAllBeanData already. If so, Kotlin flags each cast as having no effect, and the casts clutter otherwise simple code. I still want to confirm the adapter's generic type. If the listener receives a raw or base-typed adapter, dropping the casts would fail to compile rather than change anything at runtime.

I'll just drop the casts and let type inference give the same type, instead of adding explicit type annotations, which would be equally redundant. The logic stays as it is: the id switch, the shade toggling that keeps at most one shade visible, and the notifyItemChanged calls. There is no new behaviour to test. A successful build with the warnings gone, plus a quick manual tap on "more" across two items, is enough.